The remote data loader still creates its url and post-data expressions with the old label-building call and initialises them with `init`. That no longer matches the interview's renamed text-element API used elsewhere, so it has to follow the same naming. Loading behaviour must stay the same.

Right now, when the option is the url, the loader builds an unnamed expression from `tab[2].getText()` via `listener.buildQuestionLabel(null, …)` and calls `init(survey)` on it. The `"data"` branch does the same for `postData`. The interview API is being renamed across the project. Expression creation becomes `addTextElement`, and preparing an expression against the interview becomes `prepare`, which `SurveyElement.bindLabel` and `TextElement` also use. If I leave this loader alone it probably won't compile against the renamed API.

This is a mechanical rename, so I keep the null name, the same token and the same branch structure. The existing comment still holds: a missing url means the null dereference is caught and loading does nothing. I'll check that `listener` really exposes `addTextElement` with the same two-argument signature and that `prepare` accepts the survey object here. A test should load a url and a data option and confirm both expressions get built and prepared. It should also confirm that a missing url still leaves loading as a no-op.